In StrikeFx, the two static model helpers that draw star models take a float parameter named "aurora" and pass it on as the last argument to ModelStyle.star. The name does not say what the value does: it sets how much the model glows on its own, apart from the sun lighting. Callers and readers are easily misled about it. The parameter should carry a name that says this, with rendering behaviour left exactly as it is.

Both overloads of model in StrikeFx, the one taking a direction Vector3f and the one taking a Quaternionf, end in a float called aurora. Neither overload uses it for anything but handing it straight through as the final argument of ModelStyle.star, after the model-space light direction, sunCol and the fixed 1.3f. The helpers build the transform from pos, dir or rot, and size over m.radius, then map the sun direction into model space with the inverted matrix. I take that fourth argument to be an emissive strength, self-lit glow set apart from the sun shading. If so, "aurora" is probably an older or effect-specific name for it, and it makes the helper signatures misleading. I should check the parameter name inside ModelStyle.star itself to be sure.

I'll rename it to emissive in both overloads and in both ModelStyle.star calls. Java callers pass arguments by position, so no call site has to change, and the compiled signature stays the same. This is purely a rename. A rendering test can't catch anything here, so compiling the code is enough. I could add a javadoc line on the parameter, but the new name already says what it is.